The attachment limit for clues and topics is written out as a bare 6 in each adapter, separately from each activity's own limit. If someone changes the activity's limit, the grid and the photo picker would quietly disagree with it. Both screens should enforce one limit that is defined in a single place.

Right now AddClueAttachAdapter caps the grid at Math.min(6, size+1) cells. When the add cell is tapped, it asks PhotoGridActivity.launchForPick for 6 minus the current count. AddClueActivity already declares MAX_ATTACH = 6, but as private, so the adapter can't see it and repeats the number. AttachAdapter does the same against AddTopicActivity. Today the values agree. Changing one constant would let the activity and its adapter drift apart, for example the picker offering more slots than the activity accepts.

I'll relax MAX_ATTACH from private to package-private in both activities and have each adapter read its own activity's constant. I'm choosing that over making it public or adding a shared constant, because each adapter sits beside its activity and the two screens might want different limits. The behaviour must stay the same. Zero attachments still gives one cell, a full list hides the add cell, and the pick count is the remaining room. Tests should pin those three cases, and I'll still check other places in the project that hard-code 6.